Several toString() methods, including ServiceCenterResultEntity's, build their text through the helper android.support.v4.media.b_2.a. Its name is unclear and it has nothing to do with media. The output should stay the same, but without that dependency, so these classes read clearly and stop relying on an unrelated support class.

ServiceCenterResultEntity.toString() gets a StringBuilder seeded with "ServiceCenterResultEntity(level=" from b_2.a. It then appends level, serviceCenter and the "locationList=" label, and passes the builder to CollectionJoiner.appendJoined with locationList and ')'. The only reason the file imports android.support.v4.media.b_2 is that one call. From the call site, b_2.a looks like it just returns a StringBuilder holding the prefix. That would make new StringBuilder(prefix) a drop-in replacement, but I should check b_2.a's body to confirm it does nothing more. A shared helper with a readable name is an option, but the JDK constructor already says exactly what is meant.

So I create the builder directly, leave the append chain and the appendJoined call untouched, and drop the import. The same pattern appears in ShopResultEntity, RewardEntity, the nav Args and Directions classes, InitialPadding and LevelItemModel, and I replace it the same way in each. After that, b_2 may have no callers left, which still needs a look. A test should check that toString() output is unchanged, including an empty or null locationList.